The "remember password" checkbox listener on the login screen does not build, because it calls setters and a write method that the operator config and data manager do not offer. Toggling the checkbox should record the save-password choice, clear the stored password when unchecked, and save the config so the next launch reflects it.

Today LoginRememberCheckListener calls setRemember and setPassword on the remembered OperatorConfig, and writeConfig on the config helper. Login itself reads the config through getSavePwd and getOperPwd and saves it with writeFile on AppDataManager. The logout listeners already write an empty password back with writeFile, although they still call setPassword. So the cause is the listener calling names that are probably not on these types. I will switch it to setSavePwd, setOperPwd and writeFile rather than add alias methods, so the accessor names stay aligned with what Login reads and the test support writes.

The behaviour stays as it is. The value comes from the checkbox state, not from isChecked, and unchecking clears the password before the string is written. The logout listeners need the same setOperPwd rename. rememberStore is only assigned in onResume, so that ordering is worth a look. A test should toggle the checkbox and then read localConfigFile. It should confirm that the save-password flag is stored as 1 when checked and 0 when unchecked, and that an unchecked save stores an empty password.